Tapping to call a star from the personal page does nothing when the app does not already hold the phone permission. The call is attempted anyway, it fails, and the failure is only printed. The user should be asked for the CALL_PHONE permission, and the call should go through once it is granted.

Right now the network success handler parses the JSON, takes the "data" string, and calls callPhone(str) directly. callPhone carries @NeedsPermission(Manifest.permission.CALL_PHONE). Calling the annotated method itself skips the check that PermissionsDispatcher generates. Without the permission, the ACTION_CALL launch fails, and the catch inside callPhone only prints it, so the user sees nothing happen. I'll route the call through MyHomeActivitysPermissionsDispatcher.callPhoneWithCheck(MyHomeActivitys.this, str), passing the outer instance because this is an anonymous callback. The answer to the request then comes back to the activity, so I also override onRequestPermissionsResult, call super, and forward to the dispatcher. I'll update the javadoc to say the dial happens once the permission is held. I don't want to add a hand-rolled checkSelfPermission here, because the annotation is already in place and the other activities get the same dispatcher-based fix.

A test should verified-member tap the mobile row and confirm that CALL_PHONE is the permission requested. After granting it and feeding back onRequestPermissionsResult, the next started activity should be an ACTION_CALL intent to "tel:" plus the number.